The channel menu fragment keeps its view binding alive after its view is destroyed, so the switcher buttons, lists and root view stay referenced when the menu's view is torn down. The binding should be released whenever the view goes away and recreated with it. The source switcher's click and key handling, including where focus lands afterwards, must keep working as it does now.

Today the switcher click listener reaches straight into `fragment.binding` and calls `requestFocus()` on a button. Mode 0 focuses `sourceSwitcherPrev`, mode 1 `sourceSwitcherAdd`, and mode 2 `sourceSwitcherDelete`, on both the confirmed path and the premium-required toast path. These calls assume the binding is always there. Once `MenuFragment.binding` becomes a nullable `MenuBinding?` that `onDestroyView` sets to null, none of these call sites compile, and the same holds for `SourceMenuKeyListener`'s D-pad focus moves.

I could use `?.` and skip the focus move when the view is gone, or add a non-null accessor. I'm using `!!` at each site instead. These handlers should only run while the view exists, and a silent no-op would hide a listener that outlives its view. One spot still needs a look: in mode 2 the `sourceSwitcherDelete` focus call runs inside a later callback next to a `DismissRunnable` posted for 15000 ms. The `MenuUpdater` tips posted after 1000 ms also deserve checking, since they could run after teardown. A test should check that the binding is null after `onDestroyView` and that each mode's click still moves focus to its button.